When two staff members have the reports menu open together and one deletes a report, the other's menu goes stale. The slots in their open list, and the number in the title of their open detail menu, still use the old positions. Their next click can open or delete the wrong report, meaning the one that slid into that position. Clicks should always act on the report the staff member actually sees. If that report has since been removed, they should get the current list back rather than a different report.

Right now handleReportListClick treats the clicked slot as the report's index in getReports(). handleReportDetailClick takes the "#n" from the menu title, subtracts one, and uses the result as the index. Both index into the live list. Removing a report shifts every later report down by one. So a viewer whose menu was built before someone else removed a report can open or remove the neighbour of the report they meant. The only guard is the size check, and it only catches positions that now fall off the end of the list.

I want the position to resolve back to the same report object. When openReports or openReportDetail builds a menu, I'll store a copy of the list in that order, keyed by the viewer's UUID. A ConcurrentHashMap holds these, since several players use the menus. currentReportIndex then looks up the shown report by position and finds its current index in getReports() with indexOf. It returns -1 if the position is out of range or the report is gone. I prefer this to encoding an id in the item or the title, because the title format and the slot layout can stay as they are. This depends on Report equality, identity or equals, matching the same entry across calls, which I still need to confirm in ReportManager.

Callers must handle -1. In the detail handler, an index outside the range reopens the list so the user sees what is left. In the list handler, openReportDetail already returns early on a bad index. removeReport(-1), though, needs checking. The existing `slot < size` check still uses the live count, which is worth a look. Entries are never cleared on quit, so the map probably grows by one small list per viewer. A test should open the list for two viewers, have one remove an earlier report, and check that the other's click on a later slot opens or removes the intended report.